In the escort chooser opened from the order-accept dialog, pulling to refresh reloads the driver list but can leave an earlier pick standing, even when that person's row is gone. Confirming after a refresh should then ask for a choice ("请选择押运员"), so a stale escort never reaches the order.

DriverChooseActivity probably keeps the picked row as a position or an object taken from the old list, and the SwipeRefreshLayout `driver_refresh` reload swaps the data without resetting it. If the picked row was the last one and the server no longer returns it, `tv_choose_driver` may then hand back a person who is no longer in the list, or index past the new end. The cleanest rule is that any refresh drops the choice, rather than trying to match the old pick against the new rows by id. That is simpler, and it also covers rows whose data changed. The chooser's existing "nothing picked" check then gives the toast.

In HomePageNewTest's J31 test I extend the accept-dialog case. I open the escort chooser from `et_escort`, pick row 3 (张三, the last), and remove the last relation on the server. Then I refresh and confirm, and expect "请选择押运员". The refresh helper may throw, so the test method now declares `throws Exception`.